On a narrow phone the call screen's bottom bar may not fit all its buttons. Nothing checks this today: the call-controls test presses buttons directly on the view, so a button pushed past the bar's edge still "works" in the test while a real finger could never reach it. The button images are also tinted so that coloured art comes out flat in the tint colour. I want the call-controls test to run on a 320 dp wide screen, prove every button sits inside the bar, end the call with a real touch on hang-up, and capture screenshots of the muted and camera-held states.

Today callControlsChangeWhatTheCallReports runs at the default screen size. It drives the bar through a local click helper that finds the view with bar.find and acts on it directly. Probably it calls performClick, and that skips hit-testing, so the test cannot tell whether a button is actually under the spot a user would press. That gap matters most for hang-up, the last action in the flow. The only screenshot is "call", taken before anything is toggled, so the activated looks of a muted mic or a held camera are never recorded.

I'll pin the test to w320dp-h640dp with a Config qualifier. Right after finding the bar I'll loop over the bar's children and assert that each child's right is at most bar.width. Each child's right is in the bar's coordinates, so this is the overflow check I care about, and it names the failing index. For hang-up I'll switch from click to the touch helper from SignedInScreens, which sends the event at the button's place. A button that is clipped or overlapped then fails the step instead of passing silently. The confirmation dialog and the wait for ENDED stay as they are. I'll keep click for the toggles, because the width loop already covers their placement.

The screenshots "call-muted" and "call-camera-held" go right after each state is confirmed, so the activated tint is what gets captured. That is where the CallButtonImageView change shows up. SRC_IN replaced every opaque pixel with the tint colour, which flattened coloured art. MULTIPLY lets white art take the tint colour and lets coloured art keep its own colours under a white tint. One thing to keep in mind: a non-white tint over coloured art now darkens it instead of replacing it. The screenshots are the place to catch that.